The students page loader is a class that holds Compose MutableState objects, and callers must build it and then invoke it. The page loaders should not depend on Compose state. Each loader should be a plain suspending call that reports loading, error and data through callbacks, the same way the other page loaders now do.

Right now StudentsPageLoader is a class built from three MutableState holders, for loading, errorMessage and students. Its suspend invoke operator sets loading to true, clears the error, calls the students endpoint, stores the list on Ok or the message on Err, and then sets loading to false. Because it takes MutableState, it is tied to Compose, and every caller has to construct an instance before invoking it. I'm turning it into a suspend function that takes three setter lambdas: (Boolean) -> Unit, (String) -> Unit and (List<StudentDto>) -> Unit. ClassManageLoader and the other loaders are being reshaped the same way, so the code stays consistent.

The behaviour should stay exactly as it is. The error is cleared before the request, an Err leaves the previous list untouched, and loading is reset at the end on both branches. The call sites probably need updating to pass lambdas that write into their own state. A test with recording lambdas should pin down the order of calls: loading(true), then errorMessage(""), then either students or errorMessage, then loading(false). It should also check that students is never called on Err.